The currency and item services can leave state half-changed when they refuse a request. An issue request whose later entry has no amount may still credit the earlier entries. A negative transfer should be rejected as invalid without moving funds. Issuing an item whose inventory id is already held should fail as already existing and leave the current owner in place. Refused calls must change nothing.

The tests already cover precondition and not-found failures, but not whether a rejected call leaves balances and ownership as they were. I want three guarantees. First, an issueCurrency request that adds a userAmount for "cy" with no amount, after valid entries, must fail as a whole, so ann's balance still equals one.balance and ben still holds only 400 gold. Second, a transfer with amount -400 must return INVALID_ARGUMENT. Third, reissuing an existing item to "ben" must return ALREADY_EXISTS, and the item must still belong to "ann".

The likely cause is that the services validate and apply entries one at a time, so a bad entry is only found after earlier ones are committed. Rolling back on error is tempting, but it is easy to get wrong. I would rather validate every entry first (amount present, non-negative, item id unused) and then apply all of them. The tests for the unset amount do not check the status code, only that nothing changed, because the key contract is atomicity. The services and their storage code probably need changes, which I still need to check.